The hand-written Moshi adapters, such as ConnectedStatusSchemaJsonAdapter, import Moshi's internal Util class under the alias MoshiUtil. We want them to refer to Util by its plain name, the same way in every adapter, so they are easier to read and to compare with one another.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. The only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, which goes last in the getDeclaredConstructor call. That call finds the synthetic default-argument constructor, whose parameters are the properties, then the Int mask, then the marker. The alias adds nothing. It just makes these adapters read differently from the usual form. This file already aliases Moshi's Types as JsonTypes, so I need to be sure that nothing named Util is already imported or declared here, or the plain name would clash. I'll check the same thing in each of the other adapters.

The fix is only a rename. I drop the alias from the import and change each reference to Util.DEFAULT_CONSTRUCTOR_MARKER, in this file and in the other adapters that use the same alias, so they all match. Nothing changes at runtime: the same field is passed, and the same constructor is chosen and cached in constructorRef. No new test is needed. The existing deserialization tests, for example one where an optional field is missing so the default constructor is used, should still pass, and compiling the project shows that no MoshiUtil references are left.